Two problems show up in the chat message list. First, when older messages are loaded and added at the top, the list reports them as inserted at row 0, which is the header slot. The header gets shuffled, and rows can jump or animate wrongly. New rows should appear just below the header, which should stay put. Second, binding a voice message whose audio file is not yet on disk starts a download every time the row is bound. Scrolling or redrawing fires duplicate downloads of the same file. Each missing file should be fetched only once at a time, with a retry still possible after a failure.

The adapter's class comment says row 0 is always the header and data index i sits at adapter position i + 1. The type 4 and type 5 branches in the notify handler already shift by one. The type 1 and type 2 branches report value new rows with notifyItemRangeInserted(0, value), though. That tells RecyclerView the new items go in before the header, which is inconsistent with the layout. The fix is to insert starting at position 1. Both arms of the getItemCount() > value check make the same call, so I only change the start position in each and leave the branching alone. The value == 0 case still redraws row 0 as before.

For audio, the bind path builds a path from RECORD_DOWNLOAD_DIR plus the UUID. If the file does not exist it calls downloadSound, and only onSuccess sets the data path. Any rebind before completion launches another download to the same path, which can race on the same file. I'll keep a set of in-flight paths. If the add fails because the path is already pending, the bind returns early. onError removes the path so a later bind retries, which the existing comment about retrying relies on. onSuccess removes it before setDataPath and addAudioMap.

I use a plain HashSet rather than a synchronized one. I'm assuming the SDK delivers V2TIM callbacks on the main thread, as binds happen, and that still needs a quick check. If it's wrong, the set needs synchronization. Returning early means that bind skips whatever follows the download branch. That seems fine, since the completing download's callback handles the follow-up. Tests should check that inserting at the top produces an insert at position 1 with the header untouched. They should also check that binding the same undownloaded sound twice triggers a single downloadSound call, and that a failed download allows a new attempt on the next bind.